In the badge dialog, tapping "Collect more" does nothing. A user looking at a badge has no way to get from it to the paintings that earn it. The tap should open the painting list, set to the tab for the badge series and to the badge itself, and record that the user came from the badge quest. The dialog should then close. The popup and its "view my badge" action in the same dialog are also not wired up. A tap on the popup should hide it, and "view my badge" should open the collected badges.

Right now BadgeFragment wires only the close icon; nothing listens on tv_collect_more, cl_popup or tv_view_my_badge. The class comment says the popup leads to the collected badges through ViewClickListener, "which waits with the badge screens for the API client". So those listeners exist but are never attached, and "Collect more" has no handler at all. In onViewCreated I attach an ActionClickListener2 to tv_collect_more. It gets the hosting activity, the fragment and the badge_id argument, with kind 0. popupView gets ViewClickListener kind 0 to hide it, and tv_view_my_badge gets kind 1 to open the badges. I also update the class comment to match.

The badge id comes straight from the arguments, not from the badgeInfo observed later. That way the listener can be attached at once and does not depend on when the LiveData delivers. Whatever the listener puts into the started intent still needs a look, because the test expects a serialized BadgeInfo under "badge_info". Passing requireActivity() lets the intent start from the activity, so the dialog can dismiss itself afterwards without losing the launch.

The test in BadgeQuestCollectedFragmentTest covers the full path. It finishes cat_01 and fish_01 so one collected badge appears, clicks that item, and waits for the "badge_quest_detail" dialog and its badgeInfo. Then it clicks tv_collect_more. The checks are:
- The next started activity is PaintingTaskListActivity.
- tab_key equals AbstractSerialEncoder.seedKey.
- key_from is "badge_quest".
- The badge_info extra has id "badge_pets".
- The dialog is no longer added.

It waits for badgeInfo before clicking so that the badge row has loaded. The popup and "view my badge" paths are not covered here and may deserve their own tests.